Category/item type checks in the client compare against bare integers like 7, 4, 5, 0, 1 and 2. Their meaning is known only from comments, and a wrong number slips by unnoticed. The type checks should read by name, consistently across the folder service wrapper and the chooser/tree dialogs, with behaviour unchanged.

In FolderServiceWrapper, when bContainerDBUsed is set, the delete path allows only item types 7 and 4. Any other type throws a RemoteException wrapping an UnsupportedOperationException before the server is contacted. The comment is the only thing telling a reader what those numbers are. The same raw numbers appear in the choosers and the folder tree: 2, 7, 0, 1, 4 for confirmable items and 5 for folders. I want all of these to refer to the named type constants in pritenix.webomt.data.category.CategoryTypes. Here that means LIVE_DOCUMENT for 7 and PDF_REPORT for 4, which also needs a new import.

This is a pure rename, so the condition must stay exactly the same: two inequalities joined by AND, and the same exception and message. I still need to confirm that LIVE_DOCUMENT and PDF_REPORT really equal 7 and 4, and that their type matches what getType returns. A test should delete a type 7 and a type 4 item on the container database and get through to the server, while another type, such as a template, still raises RemoteException("unsupported").